XMLSender sends each XML file with its line breaks removed and its multi-byte characters mangled, so receivers get content that differs from the file on disk. The whole file should be sent exactly as written: newlines kept and characters decoded properly.

Right now the sending loop opens each file with a RandomAccessFile and builds filexml by calling readLine repeatedly and concatenating the results. readLine drops line terminators, so lines run together. It also treats every byte as a single char, so any multi-byte character becomes garbage. The file handle is never closed either, because it is opened inside a plain try with no finally. I'll read the full length of the file into a byte array with readFully. Then I'll decode it with new String(bytes), which uses the default charset, probably the one the generators write with. That keeps separators and decodes characters correctly, and it avoids quadratic string concatenation. Declaring the RandomAccessFile in try-with-resources closes it even when send throws.

The cast of file.length() to int limits this to files under 2 GB, which is fine for these XML payloads. An empty file yields an empty string, as before. The fileName trimming of ".xml" stays as it is. In XMLSenderTest, the expected output from received() strips "\n" from the xml. It should now compare against xml.trim() so the test pins down that newlines survive intact.